ReportPostPresenterInjector and the many sibling model and presenter factories declare themselves against zk.g_2, a factory contract whose name is unclear. They should present the standard Dagger factory contract instead, so the injection classes are consistent, readable, and usable by anything expecting that type.

Right now ReportPostPresenterInjector implements zk.g_2<ReportPostPresenter>. It holds providers such as modelProvider and rootViewProvider and, per its comment, builds a new ReportPostPresenter on each get() without caching. The zk.g_2 name says nothing about what the contract is. The behaviour matches a plain per-call factory, so the honest type is dagger.internal.Factory. I'm switching the implemented interface to Factory<ReportPostPresenter> and importing it. I'm not wrapping the class or adding an adapter, since that would keep the unclear type alive. get() and the constructor stay as they are, so a new instance per call is kept.

The same swap has to happen in every sibling factory, models and presenters alike, or the code ends up split between two contracts. Some of those files import zk.g_2 directly, and those imports go. Anything that still refers to zk.g_2 as a variable or parameter type probably needs a look. A test should check that ReportPostPresenterInjector is a Factory and that two get() calls return distinct presenters.